Several Robolectric test classes each carry their own setup that wipes state surviving from earlier tests: the app's static registry of open screens and ButterKnife's click debounce flag. The copies have already drifted; one class resets only the registry. Every test should start from clean static state without each class having to remember to do it, so results do not depend on test order.

Right now AnalysisTest, ScreensTest and MyPageScreens each have a @Before method. It clears BaseCompatActivity.activities and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. SignedInTest has its own @Before that only clears the registry. The cause is statics that outlive a test. A test that ends right after a click never runs ButterKnife's re-enabling message, so the next test's clicks are ignored. The registry also keeps screens from earlier tests, and the start's recreateAllExcept walks that registry. Each class patches this locally, and anything new that extends AppTest gets no protection.

I want one reset in the shared base, probably AppTest, covering both statics. Then I can delete these per-class copies along with their now-unused imports: Field, Before, DebouncingOnClickListener, and BaseCompatActivity where nothing else uses it. ScreensTest still uses BaseCompatActivity for its stub activity, so that import stays. JUnit runs a superclass @Before before a subclass one, so the reset happens before any subclass setup. I'd check that the base class's method name does not collide with a leftover subclass method and silently override it. A test should show that a test ending on a click, followed by one that clicks, still sees the second click register, in either order.